The retry button in the loading error view hands its click to a handler named for that single purpose, though what it does is generic: it takes a view and a context and acts on a click. The name should say what the class is, so it can be reused and read clearly.

Right now, when LoadingErrorView builds its retry button (sans-serif-medium typeface, a rounded "#3F3F3C" background, font padding turned off), it registers a RetryClickHandler through ViewTouchHelper.setOnClick. It passes LoadingErrorView.this and the context. That class probably only holds those two references and runs some action against them. I am giving it a name that describes that shape, ContextClickAction, instead of the one call site that happens to use it. I am not wrapping the old class or adding a second one next to it, because two near-identical handlers would make readers wonder whether they behave differently.

The constructor arguments and their order stay the same, so nothing changes at runtime. The class file itself has to be renamed, and every other place that references RetryClickHandler needs a look and an update. The nearby comment should also use the new name. A test should check that tapping the button still starts a retry on this view.